The inset-padding and toast helpers are imported from a scattered mix of packages (ui, graphics, util), and call sites pass their arguments inconsistently. This activity imports them from ui. Every screen should use the single helper package so the inset handling on these searching screens keeps building and behaves the same as on the others.

Right now this searching activity imports setInsetPaddingOffsetsListener and showToast from the ui package. In onCreate it applies system-bar insets to the top and bottom edges of both layoutSearchingContainer and foundDevicesContainer, passing insetType and edges as named arguments. Other screens do the same thing with helpers from graphics or util, or with arguments that do not look like WindowInsetsCompat values. The helpers are being gathered under app.graphics, so this file's imports must point there. Named arguments only compile if the consolidated function's parameters still carry the names insetType and edges. Other call sites already used a different name (insets), so the names probably do not line up everywhere.

I will switch both imports to app.graphics and pass the inset type and edge array by position, keeping WindowInsetsCompat.Type.systemBars() and TOP/BOTTOM unchanged. That keeps padding behaviour identical without depending on parameter names. A test or manual check should confirm that both containers still get top and bottom system-bar padding and that toasts still show. I also still need to check that no leftover imports from ui remain elsewhere.